The fuel voucher bottom sheet uses several names for the same data. The view model builds its view state with one name for the loaded voucher list. The binding class for the sheet reads that list under a different name, both when deciding whether to show content and when handling the empty-state button click. The error include also has a name that doesn't match the rest of the sheet's naming. I want one name for the voucher list used everywhere, and a clearer name for the error include, so the sheet compiles cleanly and is easier to follow.

The binding class for the fuel voucher bottom sheet does several things with the state. In `executeBindings` it reads `isLoading`, `errorState` and the voucher list from its state variable. It treats content as visible only when not loading, with no error, and with a non-empty `items` list. From that it sets bit 512 or 256 in the dirty flags and makes the group either visible or INVISIBLE. Separately, `onClickEvent` goes through `viewModel.viewStateData.value` to reach the list's `instructionsButton` and passes its url to `onEmptyStateClick`. Today both paths read the list as `vouchersListData`. The view model, however, builds its `ViewState` with a field called `vouchersItems`. One concept has two names, and the binding is tied to the one the producer does not use.

I'm settling on `fuelVouchers` as the single name. The view model will construct `ViewState(isLoading = false, fuelVouchers = it)` after tracking the impression with the item count. That means the contract's field takes that name, and every reader has to follow. In this file there are three reads: the assignment to `vouchersList`, the `showContent` check, and the lookup in `onClickEvent`. I'll keep the null-safe chain in that click path exactly as it is. A missing state, list or button should still return early without calling the view model.

The error include currently goes by `includedError`. I'm renaming it to `errorStateBinding` because that says what it renders, which is the error cause plus a retry click handler. Several places reference it: the constructor's `setContainedBinding`, the lifecycle owner propagation, `hasPendingBindings`, `invalidateAll`, and the visibility and `errorCause` assignments under mask 0xE. The `clickHandler` assignment under mask 0xC and the trailing `executePendingBindings` call also use it. Missing any one of these would quietly break something. A stale lifecycle owner stops LiveData updates, and a missed `hasPendingBindings` check can leave the include unrefreshed. So I'm changing all of them together rather than only the visible setters. The layout's include id probably needs to change to match, and I'll check that in the XML. I'm leaving `includedEmpty` as it is, since the goal is fixing the mismatched names, not renaming everything.

While I'm in the companion object, I'm making `included` private. It describes which includes sit under the root and which binding slots they fill. That is an internal detail of this binding, and nothing outside should depend on it. I still need to confirm no other code references it before tightening the visibility.

The dirty-flag logic doesn't change: 8 still forces a full rebind, 0xE still guards the state-driven view updates, and 0xC still guards the handlers. The bit numbers themselves stay identical. Only the identifiers the binding reads and writes change. Other users of the old `vouchersItems` or `vouchersListData` names, such as other view model code, tests or fakes, will need updating. The compiler should point them out.

A test should check several things. A state with a non-empty `fuelVouchers` list and no error or loading makes the group visible. An empty list, loading, or a non-null error leaves it INVISIBLE. The error include receives the error cause and the matching visibility. Clicking the empty-state button with an instructions button present calls `onEmptyStateClick` with that button's url, and does nothing when the list or button is null.